When a debug marker directory already exists under the public Documents folder at app start, the app should start logging at DEBUG level straight away. Today the existing test only exercises switching the level later through the logger plugin. It never checks that the marker present at launch actually raises the app's log level. Debug builds on the field rely on this, so it needs coverage.

The test `debugLevelLogFileAndCleanup` launches the activity through `AppRun.launch()` and only then creates the `c4cex/debug` and `c4cex/logs` directories. Anything the app does at startup in response to the debug marker is never observed. The test's real focus is the `setdebuglevel` exec and the preference it writes. To cover startup, I have to create the marker directories before launching. I also reset `ExLOG` to `Log.INFO` first, so a level left over from another test can't fake a pass.

After launch I emit `ExLOG.d("marker", "shown")` and check, via Robolectric's `ShadowLog.getLogsForTag("marker")`, that exactly one entry appears. If the level stayed at INFO, the debug line would be dropped and the count would be zero. This pins down the observable effect instead of peeking at an internal field. The startup code that reads the marker probably also needs a look, so that it runs early enough during launch. The rest of the test, the plugin exec and the cleanup, stays as it is.